The settings use cases, starting with GetAboutUsUseCase, are final classes whose execute() returns a bare Object. Callers can't see that they get a flow of resources, and nothing can subclass them. Execute should return a typed Flow of Resource, and the classes should be open to extension.

Right now GetAboutUsUseCase is final, and execute() returns Object. That Object comes from FlowKt.p wrapping a GetAboutUs$execute$2 block that captures this. Every caller has to cast the result, and nothing can extend the class. GetAboutUs, a Kotlin class that subclasses it and passes the repository and cache through, needs that. I am making the class non-final and declaring execute() as Flow<Resource<String>>. I am building the flow with FlowKt.flow, with the block cast to kotlin.jvm.functions.Function2 so Java accepts it as the suspend lambda. This needs imports for Flow and core.Resource. The block now lives in a Kotlin class typed as a suspend function over FlowCollector<Resource<String>>.

The sibling use cases have the same problem and get the same treatment. GetContactUs and GetPrivacyPolicy go to Flow<Resource<String>>. The change-password, change-PIN, biometric and second-factor ones go to Flow<Resource<Object>>, and the ATM locations one goes to Flow<Resource<Unit>>. The argument order into each block stays as it is. A test should check that GetAboutUs can be built with a repository and a cache, and that the flow it returns emits typed Resource<String> values without a cast.